The login view model and the collectors that handle its results and actions no longer fit together, and the login feature does not build. The collectors sit outside the view model. They need to write preferences, emit on its result flows, reset the login type, and call its load, trace and device-info routines, but all of those are private. The device info the view model builds also still uses field names the device-info model no longer has. Sign-in, login tracing and device registration should work again exactly as before, with the same values sent for each device field.

Right now LoginViewModel keeps its AppPreferences, its OAuthStateManager, the mutable shared flows for trace, device-info-sent and login success, and the routines loadUserProfile, sendDeviceInfo, traceLogin and updateDeviceInfo all private. The work those routines start is handed to separate FlowCollector classes: LoginTraceCollector, IndexedFlowCollector, SendDeviceInfoCollector and the profile collector. The profile collector writes userEmail, tenantId, subDomain and isLoggedIn, emits a LoginSuccess, and then calls resetLoginType. It cannot do any of that through private members. On top of that it refers to a `preferences` property and a `success` argument that don't exist. The fields are `appPreferences` and `profileData`. Action dispatch also needs a home outside the view model that can reach the routines and getDeviceInfo.

The device-info model has changed shape. getDeviceInfo still fills imei, deviceModel, deviceType, appVersion, channelId and pushNotificationToken. The current names are deviceId, model, operatingSystem, sdkVersion and deviceToken, and there is no app-version field any more. I'll map the same values across. ANDROID_ID becomes deviceId, and brand-model becomes model. The "Android-… Api- …" string becomes operatingSystem, SDK_INT as text becomes sdkVersion, and the Firebase token becomes deviceToken. version stays "1". buildConfig.versionName simply stops being sent, and I'll update the KDoc so it says so. The buildConfig constructor parameter may still be used elsewhere in the class, so I need to check whether it is now dead.

For visibility I'm choosing `internal` over the other options. I could nest the collectors as inner classes, or keep everything private and pass lambdas into each collector. Either one would reshape a lot of code just to fix a build. `internal` keeps the public surface the same: screens still see only the read-only uiTraceLogin, isDeviceInfoSent and loginSuccess. Only code in the same module gains access. That assumes the collectors, declared in a package of their own, are compiled in the same module as the view model. That is probably true, but I should confirm it. The action dispatcher also calls getLoggedInUserRoles, so I need to check that it isn't private either.

The ordering rules stay as they are. The shared flows still have no replay, so a value emitted while nobody collects is still dropped, and screens must subscribe first. The profile collector must keep writing preferences, including isLoggedIn, before it emits success, so anything reacting to the emission reads the new user. The dispatcher should call getDeviceInfo afresh for every send or update, so that a Firebase token refreshed in between is picked up. Actions the sign-in doesn't handle should fall through and be ignored.

Beyond this class, the action collector needs to exist. The profile collector needs the corrected property and argument names. The fragments that share this module also need aligning with the current toolbar, dialog, build-info and login-helper APIs, or the module still won't compile.

A test should pin down the getDeviceInfo mapping field by field: operatingSystem and sdkVersion formats, deviceId taken from ANDROID_ID, deviceToken taken from appPreferences.firebaseToken, and version "1". It should also check that each handled action reaches the matching use case, with device info built at dispatch time. Finally, a successful profile load should leave the preferences written and the login type reset, and a subscribed collector should receive the LoginSuccess carrying the profile data.